The drop-down row's popup list gets out of step with its state. If the popup is dismissed other than through the explicit close path, such as by an outside touch, the row still acts as if the popup is open. The popup also does not take focus. The row should always know accurately whether its popup is showing, so reopening and closing behave correctly.

Right now popupWindow is created when the list is shown, with setFocusable(false), and the only place it is cleared is closePopWindow. The dismiss listener runs on every dismissal, including outside touches, but it only resets the arrow image and the text colour. After an outside-touch dismissal the field keeps pointing at a dead popup, so any check on popupWindow elsewhere, probably the click logic that decides whether to open or close, sees stale state. I still need to look at those callers.

The fix I'm choosing is to null popupWindow inside onDismiss, because that is the one path every dismissal goes through. Adding more clearing at individual call sites would miss some cases. I'll also make the popup focusable so it takes focus and back presses dismiss it through the same listener. I need to check that closePopWindow copes with the field becoming null during dismiss(). I'll update the class comment to match. A test should dismiss the popup via an outside touch and assert that popupWindow is null and that the next click reopens the list.